The favorites ("收藏页") screen no longer builds against the updated shared list components. The paging footer, the city tab adapter and the collection click listener now expose different signatures, and this fragment still uses the old ones. It should compile again and behave as before. Pull-to-refresh should reload the selected city, the city should fall back to the first one when it disappears, and collect or delete should still toggle through the same call.

Right now the fragment builds its footer with `PagingFooterAdapter(showNoMore = true) { collectionAdapter.retry() }`. It reads `collectCityTabAdapter.cityId` as a property in two places: the pull-to-refresh branch, and the city-list callback that keeps the last selected city when it is still in `dataList`. It also overrides `onCollection` and `onDelete` with a nullable `Collect?`. The shared components these depend on have changed. The footer constructor no longer accepts `showNoMore`. The city tab adapter gives the id through a `getCityId()` function rather than a property. The listener interface now passes a non-null `Collect`, so the nullable overrides no longer match and fail as "overrides nothing".

The fix is to follow the new API rather than add shims back into the shared classes. Other screens are being moved the same way: `OrderFragment` drops its footer arguments and calls `getCurrentType()`, and `AddressSelectActivity` and `HomeSearchLayout` switch to getter calls and non-null `loadSuccess` parameters. So I change the footer to the plain lambda form, use `getCityId()` at both read sites, and make both overrides take `Collect`. The `item?.hotelId` safe call becomes redundant but is harmless. I leave it alone, so the behaviour of `operateCollect` and the callback handling does not change.

One thing still needs a look: whether the footer's default "no more" display matches what `showNoMore = true` gave. If it differs, the end-of-list message could change. A test should check three things. Pull-to-refresh reloads the currently selected city. A city removed from the returned list falls back to null, so the first city is used. Deleting still goes through `onCollection`, and the list reset and reload is driven by the callback result.